Several names in the gadget unzip code, and in related classes, do not say what they hold. One example is the extractEntry parameter called aClassDir, which actually receives the directory for jar files found under "bin/lib/". Some getters also store a value in a temporary variable just to return it on the next line. We want names that match their real purpose and simpler bodies, with no change in behaviour, so readers stop being misled when they maintain the code.

In extractEntry, entries whose path contains "bin/lib/" are passed to extractJar along with the aClassDir argument. So that parameter is really the destination for library jars, not for classes, and I want to rename it aLibDir. Since this is a parameter, only its uses inside the method need updating. Callers pass the value by position, so they are unaffected. The Javadoc for extractEntry probably mentions the old name, and I should check that. The getters getSupportsFullFrame, getSupportsTableData and getAssignableGadget each store setupConfig.getProperty(...) in retVal and then return it. I can return the call directly. The result is the same, and it may still be null when the property is missing. In the settings-parsing loop, valnammod is only an alias for child, so I can call child.getFirstChild() directly. The null check on valnam stays, so elements without content are still skipped.

The same cleanup applies in the companion classes. Names like userDN for a language list, s1 and s2, smallCertName for a host name, and ID3/ID4 get names that describe their contents. I am choosing plain renames over broader restructuring because the goal is readability with zero risk. Nothing here changes control flow or return values, so the existing behaviour tests should pass unchanged. A quick test worth keeping would extract a package containing a "bin/lib/" jar and check that it lands in the library directory. Another would check that a missing setup property still makes the getter return null.